In the phone-password test, the step that taps the empty country chip to open the country picker sometimes fails. A tap that lands too soon after the previous one is dropped, so the picker never opens. The test should reliably reach the picker, however the taps are timed.

Right now the test taps the country chip once with tap(page, "") and then waits in host.awaitScreen for CountrySelectActivity. The chip's click handler debounces, though. If that tap follows the previous click too closely, it is swallowed, and awaitScreen waits for a screen that never comes. Adding a fixed delay before the tap would depend on the debounce interval, which this test shouldn't need to know. So I'll make the tap part of the wait: inside host.await, settle one step and check whether a CountrySelectActivity is on top. If it is, return it. If not, click the "" text on the page's decor view through StartApp.clickText and return null, so the loop tries again.

Repeated taps could probably open more than one picker. Checking for the activity before each tap keeps that risk low, and the first picker found is the one passed on. Nothing after this step changes: picking "+91", sending the result back and checking that "+91" shows on the page stay as they are. The test should pin down that the picker opens even when the first tap is dropped.